The settings screens do not hold up when Android recreates them, for example on rotation. The keyboard preferences page and the language chooser are only checked on first launch. After a recreate, the keyboard page needs to show exactly one preference screen, attached in its container, and its toggles must still reach the keyboard's settings service. The language chooser needs to keep showing the language the user opened, still attached, with its options working. Without coverage, a rotation can quietly duplicate a page, lose it, or leave it detached, and nobody notices until users report a blank or doubled screen.

Today the test builds SettingsActivity from the preference intent with setup().get() and keeps only the activity. It looks up the single SettingsFragment and clicks "auto_cap". It does the same for LanguageChooserActivity: it clicks the first list item, idles the main looper, and finds the single SettingsLanguageFragment. Neither activity is ever recreated. So nothing covers fragments that the system restores on top of ones the activity adds again in onCreate, or a restored fragment whose view never gets attached.

I'll keep the ActivityController instead of the activity and call recreate() before looking things up. For the preferences page, I recreate right after setup. The existing .single() lookup then catches duplicates, and asserting requireView().isAttachedToWindow catches a fragment that is restored but not placed in its container. The auto_cap toggle must still flip isAutoCapitalization on the recreated page, which shows the restored fragment is still wired to the service. For the chooser, I recreate after the language has been opened and the looper idled, then idle again, because the restored transaction may settle asynchronously. I also have to read from chooserController.get() after recreating, since the old activity instance is gone. That matters for the fragment lookup; the list lookup comes before the recreate. The existing checks on the en_US correction and prediction preferences then run against the restored page.

Counting fragments and checking attachment is more direct than comparing view hierarchies. If either activity turns out to re-add its fragment unconditionally, these assertions fail. The fix then belongs in that activity's onCreate, probably guarded on savedInstanceState, and needs a look there. The Mine test gets the same kind of recreate check for HomeMineFragment.